The text-scale service currently lets any caller change the global text scale, save it, and notify observers. The setting should no longer be writable through this class. It should only be read and observed here, so callers elsewhere no longer change it this way.

Today `setTextScale` does several jobs at once. It clamps the value and returns early if the value matches `getTextScale`. Otherwise it updates `sScale` and writes `KEY_SCALE` to prefs with `apply()`. It then walks `sObservers` backwards, pruning cleared weak references and gathering live observers in registration order. The `onGlobalTextScaleChanged` callbacks run after the lock is released. I am removing the method outright rather than making it private or deprecating it, because a write path that stays reachable keeps inviting callers back. The other callers are updated in the same change.

After the removal, `clamp`, `KEY_SCALE` and `prefs` are probably still used by `getTextScale`, so I need to check that nothing is left dead. `registerObserver` and its `indexOf` duplicate guard stay as they are. I also need to look at how observers learn about scale changes from now on, since this method was the only notifier in this class. Without one, registered observers would quietly stop being called. Tests should confirm three things: `getTextScale` still returns the clamped stored value, registering the same observer twice has no effect, and any remaining code path that changes the scale still reaches the observers.